PrepareAndroid carries dead weight: it imports ByteArrayOutputStream and InputStream, which nothing in the class uses any more, and usesSupportLibrary keeps a throwaway local for the file name. The aim is to tidy the class so it reads cleanly and compiles without unused-import warnings, with no change in behaviour.

The class imports java.io.ByteArrayOutputStream and java.io.InputStream, but I expect neither is referenced now. The ZIP scan in usesSupportLibrary goes through ZipInputStream over Files.newInputStream. Before dropping the imports I still need to search the rest of the class for any remaining use, since removing one that is still used breaks the build. IOException, StandardCharsets, Files and Path stay.

In usesSupportLibrary, the local name exists only to feed a single startsWith("androidx.") check. I will inline the expression, aar.getFileName().toString().startsWith("androidx."), into the if. The logic is identical: an aar whose file name starts with "androidx." still returns false early, and every other file still falls through to the zip inspection. This is purely cosmetic, so no new test is needed. Whatever existing checks cover PrepareAndroid should keep passing, and the class should still compile.